GoalPlanDetailFragment still gets its logger from the unclearly named e9.b_2/e9.c_2 types and imports CurrencyFormatter from the bare util package. The rest of the app is moving to SLF4J and to app.util.CurrencyFormatter. This fragment should match so it builds and logs the same way as its neighbours.

Right now GoalPlanDetailFragment declares a static logger of type b_2, obtained through c_2.d(GoalPlanDetailFragment.class). Its CurrencyFormatter comes from util rather than app.util. Sibling classes (CurrencyFormatter itself, BudgetWidget, ServiceProviderDao, the adapters) are switching to org.slf4j.Logger and LoggerFactory.getLogger, and are importing app.util.CurrencyFormatter. If this fragment is left alone, it keeps pointing at the old names while its neighbours move. It probably won't compile once those names go away.

I'll swap the two e9 imports for org.slf4j.Logger and LoggerFactory. I'll declare the field as a Logger from LoggerFactory.getLogger(GoalPlanDetailFragment.class) and repoint the CurrencyFormatter import. The field keeps the name logger, so call sites stay the same. I still need to check that any LogUtil calls in this file accept an SLF4J Logger, the way ServiceProviderDao's method signature now does. util.DateUtils stays as it is. A successful compile, plus this fragment's log output showing up under its class name, is the meaningful check.